The event-logging helpers are scattered and inconsistently named. AnalyticsFactory lives in one package and Analytics in another. The same operation is spelled log, report, reportEvent or logEventWithType depending on the caller, and the tag constant goes by source, tag or DEFAULT_NAME. Callers should use one package and one naming scheme, so that event logging reads the same everywhere and is easier to maintain.

In ThemeActionClickListener, AnalyticsFactory is imported from helpers and Analytics from tracker. The push-click branch calls Analytics.logEventWithType with category "push", item "click", value "tech" and the extras. The default-keyboard branch reads EventLogger.source into a local. With the logging API consolidated, Analytics and AnalyticsFactory now sit together in the tracking package. Analytics exposes logEvent overloads, and the five-argument form takes context, category, item, value and extras, exactly what the push call passes. EventLogger's name constant is TAG. So this file only needs its two imports pointed at tracking, the call switched to logEvent, and source replaced by TAG. The logged category, item, value and extras stay identical.

I could add compatibility aliases under the old names instead, but that keeps the naming split alive. Other callers change in step, such as DialogActionClickListener, LocalThemeFragment2 and the sound delete listeners. Probably more files need the same treatment, so the build is the check. A test should confirm the push click still reaches EventLogger.logger() with "push", "click", "tech" and the same extras.